The uploader journey test in UploadClipTest, where a new user signs up, uploads a clip and opens My Content, is full of debugging leftovers. It sends Robolectric logs to stdout, prints button visibility, toast text, spinner selections and tag lists, reads private fields through reflection, renders the same screen twice and waits on fixed idle sleeps. At the end it checks almost nothing. It never confirms that submitting without a title is rejected, that the user lands on My Content, or that the new clip appears there. The test should read as a clean scenario and fail when any of these outcomes breaks.

Right now aNewUploaderSignsUpUploadsAClipAndFindsItInMyContent walks the whole flow but asserts very little. It checks that the sign-up screen is a UGCSignUpActivity and that the empty sign-up form shows the name-required message. Past that point it only prints. It enables ShadowLog to System.out, prints the state of btnSendServer and the layouts around it, prints the latest toast and the progress bar, prints the selected subject and collection, and uses reflection to read UploadClipActivity's private currentTask and tags fields. All of that was probably added while chasing why the submit step stalled. It now makes the test noisy and ties it to private fields of the activity.

The real gap is that the test claims to find the clip in My Content and never does. Social.next(upload, 10000) returns whatever activity comes next, and then the test idles for 2000 ms and renders it. Any screen, or an empty list, would pass. The same holds for the empty-title submit. The test renders "upload-empty" after a 300 ms idle but never checks that a title error was raised.

For the empty submit, I will check the output of Social.show(upload, "upload-empty") for "toast: " followed by the insert_title string. This probably depends on Social.show including the latest toast in its text with that prefix. The sign-up check already matches on Social.show output, so the approach is consistent, but the exact toast format needs a look in Social before I rely on it. The explicit Screens.idle(300) before it goes away, and Social.show has to pick up the toast without it. If it can't, the assertion will fail and tell me.

For the final step, I will assert that mine is a MyContentActivity. Then I will wait up to 5000 ms for Social.rows(mine.getWindow().getDecorView()) to contain "Rain on the roof" and assert the result of that wait. This replaces the fixed Screens.idle(2000). Waiting on a condition is sturdier than a sleep, because the list probably fills asynchronously from the test server. I will also look up the recycler_view RecyclerView in that activity. That only works if MyContentActivity's layout has that id, which I should confirm. The Social.show(mine, "mycontent") snapshot stays at the end.

Other cleanup goes with it. The duplicate Social.show(signUp, "ugc-empty") call goes, since the asserting call already renders that screen. The Screens.idle(1000) and toast print after btnSendServer also go, because the next step already waits on the preview frames adapter with Social.await for up to 5000 ms. The idle and "upload-submit" render after the final submit go too, as Social.next already waits for the transition. Once the prints and reflection are out, the imports for ShadowToast and Spinner may be unused, so I need to check them.

What the test must pin down is this. Sign-up rejects an empty name. Submitting an upload without a title shows the insert-title toast. A complete submit moves to MyContentActivity. The newly uploaded title shows up in that list within the timeout. Each of these is now a real assertion and not a printed hint.